The DI provider for ObserveUserSettingsUseCase resolves its two dependencies, ObserveCurrentUser and UserSettingsRepository, through type-token helpers of unclear meaning from the app.stub package. The lookup should be built with Kodein's own public type-token API, so the wiring is readable, matches the library, and stays consistent with the other providers in the module.

Right now ServiceProviderV gets each dependency from provider.directDI.Instance. It passes d_2 built from r_2.f(ServiceTypeTokenVA().a()) cast to i_2<ObserveCurrentUser>, and the same for ServiceTypeTokenVB and UserSettingsRepository. What r_2.f, .a() and i_2 do is unclear from their names. The only link to Kodein's type machinery is an unchecked cast. I want these lookups expressed with org.kodein.type.typeToken applied to each token holder's superType, cast to JVMTypeToken of the target type. Everything else stays as it is: d_2, the Class argument, the null tag, the final casts and the ObserveUserSettingsUseCase construction.

I'm keeping d_2 because it is still used here and by the sibling providers. Only the i_2 and r_2 imports go, since nothing in this file uses them after the switch. The same swap has to happen in every provider built on this pattern, so the module doesn't mix the two styles. I still need to check that ServiceTypeTokenVA and ServiceTypeTokenVB expose superType. A test should resolve ObserveUserSettingsUseCase from a container with both bindings and confirm the instances it gets are the bound ones.